The app drawer needs to show, under each app, how many notifications that app currently has, and show nothing when it has none. PopupManager already tracks notification badges per package and user, but nothing hands that count to the drawer, so it cannot show it today.

PopupManager keeps badgeInfos keyed by PackageUserKey. When notifications change, it works out which keys are affected and calls updateIconBadges on them. So it already holds, per package and user, a BadgeInfo whose getBadgeCount gives the number of notifications. The drawer has an ItemInfo and wants a small value to render. The count does not need to be recomputed or passed through another component. It only needs a lookup keyed the same way the badges are stored.

I build a PackageUserKey, fill it with updateFromItemInfo, and return null if that fails. This probably happens for items that have no package. I also return null when no BadgeInfo exists. Otherwise I wrap the count in a PreviewInfo. The drawer shows its id as the subtitle, so null means "show nothing". A test should check that a known app returns its count, and that an app with no badge, or an item that does not resolve, returns null.